The composable body in PlansPagerContent calls the composer through terse, unclear members (N, c, K, h0, Q), so it is hard to tell when the body runs, what it compares, what it remembers and when it skips. Please switch these calls to the named Compose runtime API so the recompute-or-skip logic for the centred side padding is readable and maintainable. Behaviour must not change.

Right now invoke casts composer to n9.s_2 and gates the body on N(flags, parametersChanged). It checks scope.c() and cardWidth with c, reads the slot with K and stores a new Dp with h0. The padding, (scope.c() - cardWidth) / 2, is computed only when either input changed or the slot still holds the n9.m_2.a sentinel. Otherwise Q skips the group. The logic is fine, but the names hide it. I am mapping each call to its runtime name: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. shouldExecute takes parametersChanged first and the flags bit second, the opposite of N, so I must swap the arguments rather than just rename. Otherwise the skip decision breaks. shouldExecute is probably marked internal, so the file needs a file-level OptIn for InternalComposeApi. I am leaving the sentinel comparison and the Dp unwrapping alone.

The same rename runs through the sibling content classes. Some of them use a different composer type, with O, L and R instead of N, K and Q. Some compare with f or h, which map to changed or changedInstance, and every file gets the same OptIn. A test should pin down that the padding stays (available - cardWidth) / 2, for example 40 per side for 360 and 280, and that it is recomputed only when either input changes. It should also check that the body still skips when nothing has changed.